StemCaptureWidthView still uses the old framework surface, so it no longer matches what the rest of the module expects. It should move to the current API, keeping its layout unchanged: centred at the configured width ratio, shifted left and widened by the parent's margin offset.

Right now the view reads the viewport width through UiState.withViewportMetrics and reaches the parent through stem.parentStem. It sets its position with setX while assigning width as a property. The rest of the module is moving to property-style access (x, width, height), to stem.parent, and to UiState.registerObserver(this) for viewport callbacks. RightAlignedLabel already makes that same switch. So this view should use registerObserver(this) and stem.parent, and assign x directly.

The layout math should stay exactly as it is. The view takes the width ratio, defaulting to 1, and the margin, defaulting to 0, with no parent counting as 0. Then it sets x to xPos minus the margin and width to drawW plus the margin, so the right edge stays at xPos + drawW. One thing still needs a look. The old callback looks like it filled w immediately, and I need to confirm that registerObserver also fires synchronously. If it doesn't, w stays 0 on the first pass. A test should check that a ratio of 0.5 with a parent margin gives the expected x and width.